Fragments tell the host activity what to do by passing bare integers to onFragmentInteraction, such as 4 to hide dialogs or 6 to show one. Nobody can read these calls without looking up the codes, and a mistyped number fails silently. The calls should name the action they request.

In WebformMapFragment, onCreateView forwards onCreate to the MapView, requests the map asynchronously, and then calls mListener.onFragmentInteraction(4, null). GoogleMapsFragment, CategoryFragment, VotingCategoryFragment and BaseFragment make the same call, and the meaning of 4 (hide dialogs) lives only in the activity's handler. I want every call site to use the named action from BaseActivity.FRAGMENT_ACTIVITY_ACTION: HIDE_DIALOGS here, and elsewhere DISPLAY_ACTIONBAR for 3, UPDATE_ACTIONBAR_TEXT for 1, SHOW_DIALOG for 6 and SHOW_FRAGMENT for 7. That needs an import of com.dalvavan.android.activity.BaseActivity in each file that lacks one.

I am using names that already exist on BaseActivity instead of private constants in each fragment, so the activity's handler and the callers share one definition. I still need to check that each name maps to the same action its old integer did, that the listener's parameter type accepts these values, and that anything that switches on the action compares against the same names. A test should check that creating this fragment still makes the host hide its dialogs.